The recommendation struct classes, including RecommendItemList, are built on a serialization base class and helpers whose names tell a reader nothing: f_2, d_2, e_2, b_2 and g_2, with single-letter methods such as d, m, a, h and y. Reading or reviewing the wire encoding means guessing what each call does. Move these classes onto the standard Tars protocol library, so the struct, input and output streams, display and equality helpers use their library names. The bytes read and written must stay exactly the same, because stored rows and existing peers depend on them.

RecommendItemList extends f_2 and overrides d(d_2), m(e_2) and a(StringBuilder, int). Those are clearly its read, write and display hooks, but only from how they are used. d reads itemListId as a required string at tag 0 and vecItem as a required list at tag 1. It also reads context as an optional map at tag 2, cid at tag 3 and expire at tag 4. m writes the same five tags and skips context only when it is null. equals compares all five fields through static helpers on g_2. The behaviour is sound. The trouble is that nothing in the names says what any of it means.

The Tars library offers the same shape: TarsStructBase with readFrom, writeTo and display, plus TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. It uses overloaded read, write and display methods that pick the type from the argument, with readString for strings. I could leave f_2 and its helpers in place and add comments, but that keeps an opaque layer between the code and a well-known library. I am switching the imports and the superclass instead, and renaming the overrides so they actually override TarsStructBase.

The main risk is the wire format. The comment above d says tags 0 to 4 are the stored data column, so I keep every tag number, every required flag and the null check on context exactly as they are. Because the library uses overloading, the read and write calls for cid and expire now resolve on the declared field types. Before, the letter chosen (e versus f, h versus i) encoded the type. I need to confirm those fields are declared as the types the old calls probably assumed, likely int for cid and long for expire. Otherwise a different overload could change the encoding. vecItem and context still read against the shared static defaultItems and defaultContext rather than the current field values. That keeps the list and map element types resolving the same way.

The other struct classes in the package need the same treatment in the same pass. They share the old base class, and nested structs must agree on one base type. RecommendItem is an element of vecItem, and ReportEventReqList and ReportEventRespList are used by the reporting path. I also need to check that nothing else in the project still calls d, m or a directly on these objects. Any helper that wraps the old streams by name probably has to move too. The comment above d still refers to d and m, so it may want rewording.

A test should serialize a populated RecommendItemList, including a null context and a non-empty vecItem. It should check that the bytes match a fixture encoded before the switch. It should also decode that fixture back and assert equality, which exercises readFrom, writeTo and the TarsUtil.equals path together. A similar round trip for RecommendItem would cover the nested element and its optional string tags.